Every time the app sends an OTP, verifies one, uploads an image or loads matches, it creates a fresh Volley request queue. Each new queue starts dispatcher threads that never stop, so threads pile up for as long as the process runs. The app should instead share one long-lived queue for all its network calls, including the email-link OTP dialog.

In EmailLinkDialog, both the send-OTP path and verifyOtp build a JsonObjectRequest and hand it to Volley.newRequestQueue(activity). That call builds and starts a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every OTP send or verify leaves those threads alive. The same pattern shows up in the activities, the adapter and the other dialogs. The fix belongs in one place: an application-wide queue that MainApplication owns and builds lazily, with a companion helper that takes any Context and resolves it through applicationContext.

I prefer this over stopping each queue inside its response callbacks. Those callbacks fire on several paths, and stopping there is easy to miss on the error branch. A single queue tied to the application context also avoids holding on to a dialog's activity. In this file the call sites swap over and the Volley import goes away. Since the helper casts applicationContext to MainApplication, a test should check that repeated calls return the same queue instance.